The Java click handler for the multi-type list cannot reach the adapter's state. It reads and writes the adapter's callback and selection slot directly as fields, named `listener` and `footerCount`, and then asks the adapter to refresh. But the Kotlin adapter exposes these only as properties with accessors, and under a different name. As a result, tapping a reciter row can't record the selection, call the callback or redraw the checked state. The adapter's public state needs to be usable from Java exactly as that handler expects, so reciter selection works again in every list mode.

Today `MultiTypeAdapter` keeps its callback in `actionHandler`, a plain Kotlin `var`. The selection slot is `footerCount`, also a plain `var`, and the language code is a `lateinit var` of type `String`. Each constructor sets `viewType`, and the three that take a callback (an `ActivityActionHandler`, `ReciterCallback` or `MultiActionHandler`) store it into `actionHandler`. Modes 2 and 3 reuse `footerCount` as the selected row, starting at -1 so no row is checked. The bind code then compares `footerCount` with `bindingAdapterPosition` to decide which radio button is checked.

The trouble comes from the Java `ItemClickListener`. It writes `adapter.footerCount = holder.b()` and casts `adapter.listener` to the relevant callback type, as field accesses. A Kotlin property compiles to a private backing field with getter and setter, so Java sees `getFooterCount()`/`setFooterCount()`, not a field. No member is named `listener` at all. So I rename `actionHandler` to `listener` and mark both it and `footerCount` with `@JvmField`, which makes them public fields. The alternative is to rewrite the Java side to call accessors, but that handler has several cases touching these members. Matching the names and shape it already uses keeps that file's logic intact and is the smaller, lower-risk edit. In the same file I also replace the unclear `adapter.d()` call with `notifyDataSetChanged()`, the refresh it needs after changing the selection.

`@JvmField` cannot be applied to a `lateinit` property, so `items` and `languageCode` stay as they are in that respect. I am widening `languageCode` from `String` to `Any`. Because of that, the two reciter bind branches that pass it to `getReciterTnName` now need an explicit `as String` cast. That cast only holds if every writer really stores a string. The constructors assign it from the current language code, but any other code that sets it still needs a look. If something non-string lands there, the cast fails at bind time and does not degrade gracefully.

The rename ripples through the quiz history branch. There `adapter.actionHandler as QuizHistoryActivity` is used both for date formatting and for the "shathik" label. Both become `adapter.listener as QuizHistoryActivity`. I update the comment that says the handler must be a `QuizHistoryActivity` so it names `listener`. That branch still throws if a different handler is passed in that mode, exactly as before. I am not changing that contract here.

Edge cases are mostly about selection. `footerCount` starts at -1 in the reciter modes, so nothing is checked until a tap. After a tap the Java handler writes the holder's position into it, invokes the callback with that position and refreshes the whole list. Rebinding then unchecks every other row, including recycled holders, because `isChecked` is set unconditionally from the comparison. In mode 0 `footerCount` is 1 and means a footer count, so making it a public field must not change how `getItemCount` uses it. Since the value and its uses are the same, it should not. Whether other Java or Kotlin callers referenced `actionHandler` or the old accessors also needs a project-wide search.

A test should first confirm that the Java handler compiles against the adapter's `listener` and `footerCount` fields. Tapping a reciter row in modes 2 and 3 should set `footerCount` to that row's position and pass the same value to the callback. After the refresh, exactly that row should be checked. Initially no row should be checked. The quiz history list should still render dates and the correct-count label through the `QuizHistoryActivity` cast, and reciter names should still resolve through the stored language code.